When the splash screen is destroyed, the application object can still hold a reference to it as its current splash activity. That keeps a dead activity reachable and can leak memory or let later code act on a destroyed screen. Destroying the splash screen should drop that reference, unless another screen has since taken over.

In SplashActivity's destroy path, the code clears the app-open manager's splashCallback and removes this activity from BlackWallpaperApplication.instance.splashActivities, which startAdFlow adds it to. The application also keeps a single splashActivity field, and that field is never cleared here. So once the splash closes, the application object still holds the destroyed activity. That is probably a leak, and any code that reads the field later gets a finished activity.

I don't want to set the field to null unconditionally. A newer splash instance, for example after recreation, may already have stored itself there before the old one's destroy runs. Clearing blindly would wipe the live reference. So I clear it only when it still points to this instance, using an identity check. I'll update the comment to match. A test should destroy one splash and check the field becomes null. It should also destroy an older splash after a newer one has registered, and check the newer reference survives. Other places that read splashActivity probably need a look for null handling.